The hand-written binding class for the checklist dialog row only has a constructor, so every caller must inflate the row layout and look up its image, container and title views itself. Binding classes should build themselves from a layout inflater so callers stop duplicating that lookup.

Today ImageTextItemBinding just stores a root RelativeLayout, an ImageView image, a container and a TextView title that someone else passes in. Each place that shows a checklist dialog row has to inflate R.layout.item_check_list_dialog and call findViewById for the checkbox, container and title ids on its own. That repeats boilerplate and lets a wrong id slip in. I am adding a static inflate(LayoutInflater) factory that mirrors the generated view-binding style. It inflates the layout with a null parent and attachToRoot false, casts the root to RelativeLayout and passes the three found views to the existing constructor. PickerBinding gets the same kind of inflate, and LogListBinding gets a bind(View) factory. I am not adding a parent-taking overload because current callers probably don't need one.

The cast assumes the layout's root is a RelativeLayout, so I need to check that against the XML. findViewById can return null if an id is missing. Callers that build these views by hand should move over to the factory. A test should inflate the row and confirm that root, image, container and title are all non-null and are the expected views.